When a process moves from an approval node into a bill node (an AutoTask that converts the bill and runs an operation on its targets), the engine does not run that node. It does not generate the target bills and does not run the operation. Today the tests only reach a bill node by manually placing the execution there and triggering the node from test code. Approving into a bill node should run it as part of normal process flow, and the tests should exercise that real path.

ProcessAgenda decides what to do when an execution arrives at a node. It ends the instance at an end event and creates a task for a UserTask. Anything else, including an AutoTask, falls through to leave(execution, node), which just follows the outgoing flow. So a bill node never calls BizFlowUtil.enterBillNode, and the conversion and afterOperation are silently skipped. The test helper runToBillNode in EventConversionTest works around this. It sets activityid to "c" on the execution entity, updates it, and calls enterBillNode itself, and a comment says this is "the step ProcessAgenda.enter takes for a bill node". That step is missing from the agenda, so I am adding an AutoTask branch there before the final else, with the AutoTask and BizFlowUtil imports. The node handles its own continuation rather than falling through to leave. Whether enterBillNode moves the execution on afterwards still needs a check.

The test then does what a user does. It keeps the approver id from user(unique("u"), true) and completes that approver's task with "Consent". The agenda then takes flow f from a1 to c and enters the bill node. The BizFlowUtil import in the test is no longer needed. The callers' assertions on generated target bills and operations should now pass through the real path. That would confirm that approving a1 is enough to reach and run c, and that the flow from c to end still finishes the instance.